In the goods list, a page reply that arrives after a newer request has been sent still gets applied. Scrolling to the end twice quickly, or scrolling and then searching or refreshing, can add the same page twice or mix old rows into new results. Only the newest request's reply should count.

The page request in GoodsListActivity builds its params with page, pageSize and the token header, then hands an anonymous MyCallBack to httpUtils.send. onSuccess acts on whatever comes back, no matter how many requests went out after it. When a second scroll-to-end fires before page 2 returns, or a search or refresh starts while a page is in flight, the late reply can still land in goodList. That duplicates rows or mixes old results into new ones.

I'll keep an int requestNo on the activity and bump it each time a request is sent. The callback captures the number it was sent with and returns at the top of onSuccess if that number is no longer the latest. This is lighter than blocking new requests behind a loading flag, and it also drops late replies when a search replaces the list. The lock object would serialize the updates but would not drop the stale reply. Callbacks probably run on the main thread, so a plain int should do, but that still needs a check. StorgGoodActivity and StockInquiryActivity get the same guard. Tests should scroll to the end twice and see page 2 added once. They should also check that a page asked for before a search does not end up in the search results, and that the count stays fixed after "无更多数据".